A script run as a background job cannot be stopped or paused. Cancelling the job does not take effect, and the script keeps running its commands to the end. Cancel should stop the script before its next command, and pause should hold it there. Separately, a command's end event should see the connection that command left behind. After a connect, that is the new connection, not the old one.

The main loop in ScriptExecutor stops only when the context reports exited, the executor is interrupted or the parser has no next command. A job's cancel or pause goes through the task progress updater, and the loop never asks it. In the command path, fireEndEvent receives conn before conn is refreshed from context.getCurrentConnection(). So after a connect, the end listeners get the connection the command started with. My fix moves that refresh ahead of the event, still inside the finally block, so it happens even when the command throws.

For cancel and pause, I am adding a check to the loop condition that calls checkCanProceed on the context's updater when one is set. That call probably blocks while the job is paused. An ExecutionException means the job is cancelled, and I treat it as a signal to stop the loop. A null updater means an ordinary run, which should proceed as before. JobsProcessor has to put its updater on the context before it calls run(). Tests should cover three cases: a cancelled job stops before its next command, a run with no updater is unaffected, and the end event after a connect receives the new connection.